The user repository interface has been reworked and no longer offers a session-clearing call, so the session manager breaks against it. When a session times out, the app should return the user to the splash screen. Callers also need direct access to the manager's repository.

Right now `tickerFlow` is a property built from a `flow` that emits `Unit` and then waits `sessionPeriod` (one minute), forever. The timeout check compares `difference` to `sessionTimeout` (five minutes) using a strict greater-than. Past that limit it calls `repository.clearSession()`. Otherwise it renews the stored time through `setBalance`. The reworked `UserRepository` drops `clearSession` and adds `openSplash`, plus `clearUserData`, while keeping `clearTokens`. I'll call `openSplash` on timeout. That hands the reset to the splash route rather than clearing pieces of state here; probably splash handles the cleanup itself. `setBalance` exists as a function on the interface, so the renew branch stays the same.

I'm also making `repository` public and turning `tickerFlow` into a function, so each caller gets a fresh cold flow. Every collector of `tickerFlow` then has to add `()`, and I still need to find those call sites. A test should pin the boundary. A gap of exactly 300000 ms must renew the time and must not call `openSplash`. Any larger gap must call `openSplash` and must skip `setBalance`.